On the screen for changing the phone number reserved in the expert library, the number handed back after a successful change is read from the input field at that moment. If the user edits the field while the request is in flight, the caller receives text that was never submitted. Separately, stopping the verification-code countdown does not actually halt it, so ticks can keep arriving afterwards. The screen should return exactly the number that was sent, and the countdown should really stop when it is told to.

At present the submit handler passes the trimmed text of etUsername straight to presenter.gmodify. When modifySuccess runs, it trims etUsername again and puts that into the result intent under "phone". The two reads are separated by a network round trip, so any edit in between changes what the caller gets. I want to hold the submitted value in a field, set it just before calling gmodify, and have modifySuccess put that field into the intent. If the user submits twice, the later value wins, which matches the request whose success is most likely being reported.

The countdown comes from countDownHandle, which subscribes an Observer whose onSubscribe ignores its Disposable. disposeCountDown only calls countdown.doOnDispose with an empty action. That builds a new observable and leaves the running subscription alone, so the timer keeps going. I can't cancel anything from the Observable reference itself. I need the Disposable, so I'll keep it from onSubscribe, then in disposeCountDown call dispose() on it and null it out before the existing code. Null-checking makes repeat calls harmless. I'm leaving the current doOnDispose call in place. It still does nothing, but removing it isn't needed for this fix. Where disposeCountDown gets called from still needs a look to be sure it covers teardown.

A test should submit a number, then change the field, trigger modifySuccess, and assert that the result carries the submitted number. A second test should call disposeCountDown mid-countdown and check that no further ticks reach the observer.